KeyStatusHandler looks up the class "o.\u09ac" by calling DexLoader directly, in two places. Class lookups should go through the project's shared resolution path instead, so this handler behaves like the rest of the code, with its logging and reflective call otherwise unchanged.

Right now handleKeyStatus calls DexLoader.loadClass("o.\u09ac") twice. The first call reads the static field "\u02bd" to use as the Log.e tag. The second, in the inner branch, gets method "\u02ca" taking KeyHolder.Arg and invokes it with a null argument. Because the lookup is tied to DexLoader, this handler bypasses whatever common resolution the project now uses, which probably means inconsistent loading or caching. I am switching both calls to the shared resolver with the same class name. I will not hoist the Class into a field here: that would add a second place that owns lookup policy, and the resolver is probably where caching belongs.

The surrounding control flow stays as it is. That covers the inner catch that unwraps InvocationTargetException, the DebugTimer messages and the outer try. I still need to check that the resolver throws the same kinds of lookup failures as DexLoader did, so the outer handling still covers them. Other callers of DexLoader probably need the same treatment and still need a look. A test should confirm that the log tag field and the "\u02ca" method still resolve through the new path, and that an exception thrown inside the invoked method still reaches the caller unwrapped.